The ad card's loading task changes the card's state from a background thread. The repeat status, the pending-repeat flag, the bound ad, the template type and the previous ad's onExposed callback all happen there, while the card reads the same fields on the main thread. Cancelling the task also recycles its image bitmap even when that bitmap is the ad's own cover, which the ad record still holds. This can produce racy card state, callbacks for ads that never get shown, and crashes when drawing a recycled cover. Card state and ad callbacks should change only on the main thread, and cancellation should leave shared bitmaps intact.

Right now AdBitmapLoadTask does most of its work in the background. Once the record's bitmaps check out, it works out cardView.repeatStatus. A matching createTime gives 1, an untouched 0 becomes 2, and 1 with pendingRepeat becomes 3. It then clears pendingRepeat, calls onExposed on the previously bound cardView.nativeAd, and replaces nativeAd and templateType with values from the new record. It also reads title, description and adId there. Only the bindAd call waits for onPostExecute, and that call only happens in the success branch.

That split is the problem. AdCardView reads these fields on the main thread, probably while drawing or handling clicks. Writing them from the AsyncTask's worker thread gives no ordering or visibility guarantee, so the card can see a new nativeAd with an old templateType, or a half-updated repeatStatus. It is also wrong on cancellation. If the task is cancelled after that block runs, onPostExecute never runs. The old ad has already had onExposed called, and the card points at an ad it never bound.

I'll move the whole block, including the log line, into onPostExecute inside the success branch, just before bindAd. I'll fetch the record from ads.get(0) the same way bindAd's argument already does. The background part keeps only the bitmap work, setting iconBitmap from the rounded icon and imageBitmap from the cover. Another option is to mark the card's fields volatile or synchronize on the card. That fixes visibility but not the cancellation problem, and it adds locking to fields that only the main thread should own. Confining the writes to the main thread fixes both. Reading title, description and adId off the ad object is cheap, so doing it on the main thread costs nothing noticeable. The class comment needs updating too, because it currently says the text is prepared in the background.

Moving the block changes some behaviour on purpose. On a cancelled task, repeatStatus, pendingRepeat and nativeAd now stay as they were, and the old ad is not told it was exposed. Whatever the failure branch does still applies to failures, and it no longer runs after a background state change it didn't expect. If the background code can return true on paths that skipped the old block, the repeat logic now runs there as well. I still need to check which paths return success.

The onCancelled fix is separate but related. imageBitmap can be the ad's own cover bitmap, which the record keeps, so recycling it on cancel breaks any later display of that same ad. I'll skip the recycle when imageBitmap is the same object as ((AdRecord) ads.get(0)).ad.getCoverBitmap(), and I'll update the method comment to say so. Comparing by reference is enough, because only identical objects are shared. This assumes ads is non-empty whenever the task exists. onPostExecute already assumes that, but I should confirm it for cancellation before the background work runs, since an empty list would now throw in onCancelled.

Tests should check the following. After a cancelled task, the record's cover bitmap is not recycled, a separately prepared imageBitmap is recycled, and the card's nativeAd, repeatStatus and pendingRepeat are unchanged, with no onExposed on the previous ad. After a successful run, the repeat transitions still hold: a same createTime gives 1, a fresh card gives 2, and a repeat with pendingRepeat gives 3. The previous ad gets onExposed exactly once before the new one is bound, and every write happens on the main thread.